Every screen that shows a loading dialog passes DialogUtils.INSTANCE, a bitmask and trailing nulls by hand, and the entry point it calls differs from screen to screen. Each screen should make one plain call with its context and message, and the dialogs should behave as before.

Here, in TopicCreateActivity, the call goes through showLoading$default with the singleton, the message "创建话题中...", false, null, the mask 12 and a null. Across the app the same intent is spelled several ways: show$default, showLoadingDefault, and showLoading taking the instance plus six arguments. Some of these probably do not match any real method of DialogUtils, which still needs a look. In all but two places the mask is 12. If I read the convention right, that leaves the third and fourth parameters at their defaults, so the explicit false there is ignored anyway. I'll make every call site use DialogUtils.showLoading(context, message) rather than pick one of the existing spellings, because the mask-and-null form hides which arguments really matter.

DeviceM2ProMaxActivity and DeviceTiProActivity use mask 8. There the false is probably passed for real, so those two keep it as showLoading(this, "振幅调节中", false). DialogUtils has to offer both the two- and three-argument forms, and the others in the project need the same treatment. Tests should check that each screen's dialog appears with its exact message, that the two device screens still get false, and that the observers that close these dialogs, such as ReportActivity's success and failure observers, still close them.